Several test classes repeat the same four-line setup: install com.example.racer as a game, build an AppDataSource, refresh its packages, and wait until the store sees the game. Every copy must be kept in step by hand. The tests need one shared way to get a store that already holds a game, so the setup lives in one place.

Right now ManageAppsViewModelTest, LauncherViewModelTest, LauncherBindingsTest and ScreensTest each inline the same steps. They call install on LauncherAppsFixture with ApplicationInfo.CATEGORY_GAME, construct AppDataSource(context) and call refreshPackages. Then they block on LauncherAppsFixture.waitFor until isGamePackage("com.example.racer") turns true. Because the refresh is awaited with a polling wait, a copy that skips the wait would probably race the scan. That is one more reason to keep a single version. The fixture already owns install, the user and waitFor, so a method on LauncherAppsFixture that returns the ready store fits better than a base test class or a file-level helper.

The helper has to return the store, because callers pass it into view models. Callers still read apps.user.identifier after setup, so the fixture instance stays in use. Once the inlined setup goes, each test file drops its now-unused imports of ApplicationInfo, and AppDataSource where nothing else uses it. Each test's assertions remain unchanged, so the existing tests passing is the check.